Users have no way to choose how the receiver starts up: whether it starts with the user's own settings or keeps its saved DMP settings. They want a menu dialog to set this, so that pressing OK saves the choice and the receiver applies it right away.

The main activity imports org.osmdroid.config.Configuration and uses it by its short name in two places. The first loads the osmdroid settings from the default shared preferences at startup, inside a try block that ignores any exception. The second sets the user agent just before a new MapView is created. The startup-settings dialog work probably brings a different class named Configuration into this activity, most likely Android's. Two imports with the same simple name will not compile. So I drop the osmdroid import and write the fully qualified name at both call sites. I could qualify the other class instead, but the osmdroid class has only these two stable call sites, so this keeps the new code easier to read. Map behaviour should not change at all.

The rest of the feature lives elsewhere. A menu item with id 18 has to build the dialog with two radio buttons. Its OK button uses the four-argument DialogClickListener2 constructor, which passes the main activity as target, the save-DMP radio button as second and the user-settings radio button as third. I must not swap these two, because the listener reads second for PREF_STARTUP_SAVE_DMP and third for PREF_STARTUP_USER. The listener saves the choices and sends command 512 with argument 18 only when locationService is non-null, so OK does nothing while the service is not bound. Tests should check that the map still loads its configuration and sets the user agent, that each radio choice is stored under the right key, and that command 512 is sent with argument 18.